In the adjust-detail fragment, the code that reads the "data" argument and loads the detail uses unclear local names: cl, pcl, p and proc. This makes it easy to swap procId and process when calling getDetailData. I want these renamed to descriptive names, with behaviour left exactly as it is, so the argument handling can be read and reviewed at a glance.

The fragment reads a ParcelableConfirmItem from the arguments. On API 33 and up it uses the typed getParcelable; on older versions it uses the untyped call with a safe cast. It then calls viewModel.getDetailData only when both process and procId are non-null, and it sets sdStatusCode from status either way. The logic is fine. The names are the problem. pcl, p and proc give no hint which value is which, and getDetailData takes procId first and process second, the reverse of the nesting order. That argument order is exactly what the names need to make obvious. I'll rename to confirmItem, item, process and procId, matching the property names.

This is purely a rename, so a test should pin down the behaviour as it stands. Detail is fetched with (procId, process) only when both are present, the status is always copied, and a missing or wrong-typed argument loads nothing. I'm doing the same cleanup in the sibling detail fragments and the confirm dialog so naming stays consistent.